The config task that registers a device still builds its request through the old device-registration path, which passes the raw device parameter and uses its own result and listener types. It should register against the device-management server's register address using the device's app name, so registration matches the shared request and result model.

Today `ConfigRequestTask.subscribe` creates a `MenuRequestManager.DeviceInfoResult` and a `DeviceRegistrationRequest`. It passes `params` unchanged and wires `DeviceInfoListener` and `DeviceInfoErrorListener`. Elsewhere, result holders are moving into `MenuRequestManager`, and `DeviceInfoCallback` now takes a `MenuRequestManager.ChannelResult`. So this task should create a `ChannelResult` and use that callback. The request itself becomes the new DMS `RegistrationRequest`. Its `create` takes a device-type string, so I convert with `DeviceType.toAppName(this.params)` rather than passing the raw value. `MediaRequestTask` does the same conversion with `kind`, which is probably the intended convention. Errors go through `ErrorResponseHandler`; I still need to check that its constructor accepts a `ChannelResult` and the emitter.

I keep the TTL lookup through `CacheValidity.getPropertyInt(request.requestName)`. The name is now "RegistrationRequest", so a cache property under that key probably has to exist. The new request also calls `setShouldCache(false)`, so I should check how that interacts with the TTL. A test should pin down three things: the URL is built by replacing the last `NextDMSHop` path segment with "register" and carries username, password, devicetype and udid; a success emits the `ChannelResult`; and an error reaches the emitter through the handler.